The ad load limiter's bookkeeping names don't match what it counts. The method called at the start of every load is named as if the load had finished. The method called only when a load begins from the unloaded state is named as if it started a load, and its count is reported as a "show" count even though no show is involved. This misleads anyone reading the tracking data or the load path. I want each name and doc comment to say what it actually counts, and the counting and reported values to stay the same.

Today `AdLoadLimiter` keeps two per-ad-unit counters in `ConcurrentHashMap`s, `requestCounts` and `fillCounts`. `onLoadFinished` increments `requestCounts`, and `getLoadCount` reads it. `onLoadStarted` increments `fillCounts`, and `getShowCount` reads it, with doc comments about "show calls". In both `BannerAdView.loadInternal` and `AbstractAdUnit`'s load path, the gate's `onLoadFinished` runs first on every load attempt. `onLoadStarted` and `checkCanLoad` run only when the state is `AdState.UNLOADED`. The two values then go to `trackAdUnitLoad` as the load count and the "show count".

So nothing is miscounted. The names are simply wrong. The "finished" hook fires before any loading happens. The "started" hook fires only for loads from the unloaded state. The "show" counter never touches a show. The problem is purely one of meaning, and it matters because the tracking call labels a number as shows when it is really loads made while unloaded.

I am renaming rather than moving the calls. I could swap the hooks to fire where their current names suggest, but that would change which loads feed each counter and shift the values already sent to tracking. Renaming keeps behaviour fixed and makes the code describe it. The new names are `recordLoad` over `loadCounts` and `recordUnloadedLoad`/`getUnloadedLoadCount` over `unloadedLoadCounts`. `getLoadCount` keeps its name because it was already accurate.

The interface `AdRequestGate` changes with the class, along with every caller that reaches the limiter. Both load paths must switch to the new method names. The same sweep gives the service accessors names that say what they return: `getPrivacy` becomes `getAdRequestGate`, `getWaterfallStrategy` becomes `getInitializer`, and `getUtilities` becomes `getAdvertisingIdProvider`. Adapter-context names get the same treatment, so `getAdapterConfig` becomes `getInitializationState` and `reportLoad` becomes `fetchToken`. The maps are public final fields, so any test or class reading them directly needs updating. I'll search the project for the old field and method names rather than assume there are no other users. The synchronization stays as it is: the increment methods are `synchronized`, and the getters read the concurrent maps without locking.

A test should pin down that the counters are separate. Calling `recordLoad` raises only `getLoadCount`, and calling `recordUnloadedLoad` raises only `getUnloadedLoadCount`. An unknown ad unit returns 0 from both, and counts for different ad unit IDs don't interfere. A test at the ad-unit level should check that a load from the unloaded state bumps both counts. A load from any other state should bump only the load count and skip `checkCanLoad`, which proves the rename left behaviour unchanged.